A custom entity whose config entry leaves out health comes out broken. It ends up with zero max health and zero health instead of behaving like a normal mob of its type. Leaving out scale has the same kind of problem, since it falls back to 0. An entry that sets only a type and a name should spawn with that type's usual health and normal size, so configs only need the keys they actually want to change.

Both config holders, EntidadPersonalizada and PropiedadesEntidadPersonalizadaBase, leave any missing key at the Java default. On spawn they push health straight into MAX_HEALTH and then setHealth, so an entry without health gets 0. The scale field also defaults to 0. I could make the parser fill in defaults, but parsing does not know the type's health; the live entity does. So for health I read MAX_HEALTH from the LivingEntity at spawn, before overwriting it, whenever health is 0, and store it back into the field. That keeps the existing order of raising the maximum before setting health.

Because the value is cached, later spawns reuse the first entity's maximum. That is fine if every spawn of an entry is the same type. It is probably worth checking whether anything else already changes MAX_HEALTH before this code runs. Scale just gets a field default of 1 in both classes, and the class comments should say so. For the test, I add a "sombra" zombie entry with only a name, summon it, and expect the spawn line to report "zombie \"Sombra\" health 20.0".